CPDFReaderView currently has two public constructors. One of them takes an AttributeSet as if the view could be inflated from XML layouts, and it repeats the undo-listener setup. The view should be created from code only, with just the Context constructor left, so there is a single construction path to maintain.

Right now CPDFReaderView has two constructors, one taking a Context and one taking a Context plus an AttributeSet. Each one calls super and then registers the same undo-history listener on undoManager, which calls invalidateChildrenAp(). That duplication means any future setup has to be added in both places. The AttributeSet variant only makes sense if the view is inflated from XML. The wanted outcome is code-only construction, so I'm dropping that constructor instead of collapsing it into a shared init method.

With it gone, the AttributeSet import is unused and goes too. The remaining Context constructor still calls super(context) and registers the listener, so behaviour stays the same for code-constructed views. Anything that inflates this class from XML, or calls the two-argument constructor directly, will stop working, so I still need to search layouts and callers across the project and switch them to programmatic creation. Whether ReaderView itself still needs its own AttributeSet constructor is a separate question to look at. A test should check that a view built with just a Context still refreshes child appearances when the undo history changes.